On the group screen, the step that should run once the user has finished logging in is tied to the join outcome instead. It fires whenever any join result arrives, even if the login failed. It should follow the actual login outcome.

Right now `GroupFragment` observes `joinGroupViewModel.joinResult` and turns it into a boolean with `it != null` before calling `GroupFragmentObserveViewModelChanges18`. So the handler sees "true" whenever any join result is emitted, whatever that result holds. It never sees whether the login itself succeeded. That is the wrong signal. A null check on the join result cannot tell a successful login from a failed one, and it cannot tell login from joining at all.

I will have the fragment observe `joinGroupViewModel.loginResult` and pass each value straight to the handler via `::invoke`, as the neighbouring observers do. This probably means exposing or reshaping that LiveData in the view model so its type matches the handler's parameter. I still need to check what emits it, and whether anything else still depends on `joinResult`. A test should confirm that a failed login no longer triggers the handler's success path, and that a successful login does.